In the browser screen, the injected wallet repository is misnamed. The field on BrowserFragment is called sessionRepository, and the DappViewModule provider method takes a parameter called getSessionInteract. Both of these actually hold a WalletRepositoryType. A comment even has to warn readers about the mismatch. The misleading names make the dependency graph harder to follow and invite mistakes when someone edits the code. The field, the parameters and every place that injects or forwards them should use a wallet-repository name that matches the type. Injection behaviour must stay exactly as it is today.

Today BrowserFragment declares an @Inject field `WalletRepositoryType sessionRepository`. The members injector for that fragment stores a `Provider<WalletRepositoryType> sessionRepositoryProvider` and passes it through its constructor and `create`. In `injectMembers` it calls `injectSessionRepository`, which assigns `instance.sessionRepository`. A doc comment on that static method says the field is named sessionRepository but holds a WalletRepositoryType, and that a rename in BrowserFragment must be matched here. Separately, `DappViewModule.dappViewModelFactory` takes `WalletRepositoryType getSessionInteract`, and its factory class carries a `getSessionInteractProvider`. Neither name describes the type. The getSessionInteract one even reads like a method or an interactor.

The root issue is naming drift. The type is a wallet repository, but the identifiers use session-oriented names. The injector comment exists only to explain the gap, which tells me the names themselves should be fixed.

My plan is to rename the fragment field to `walletRepository` and carry that through the members injector. That means the provider field, the constructor and `create` parameters, the `injectMembers` call, and the static setter, which becomes `injectWalletRepository(BrowserFragment, WalletRepositoryType walletRepository)`. Once the names agree, the explanatory comment has nothing left to explain, so I drop it. In DappViewModule I rename the parameter to `walletRepository` and pass it into `new DappViewModelFactory(...)`. I remove only the sentence about getSessionInteract from that method's doc. The remaining warning still matters: the generated factory calls `dappViewModelFactory` by name, so renaming the method would break it. I keep the method name. In `DappViewModule_DappViewModelFactoryFactory` I rename `getSessionInteractProvider` to `walletRepositoryProvider` everywhere, and rename the `getSessionInteract` parameter of `proxyDappViewModelFactory` to `walletRepository`.

I considered a smaller option: keep the field name and only rewrite the comment. I rejected it because the comment would still be needed, and readers of BrowserFragment would still see the wrong name. Renaming only the field without touching the injector is not possible either. The injector writes `instance.sessionRepository` directly, so the field and the injector have to change together or compilation fails. Parameter renames inside the module and factory do not affect the binding, because Dagger matches by type, not by name. They are purely for consistency.

Some things need care. Any other code inside BrowserFragment that reads `sessionRepository` must switch to `walletRepository`. I still need to search the fragment body and any subclasses or helpers that touch the field. Anything else that calls `BrowserFragment_MembersInjector.injectSessionRepository` by name would break, so I'll search for that too. Argument order in the injector constructor and `create` stays the same, so the component wiring that builds the injector probably needs no changes beyond a rebuild. The `injectMembers` order is also unchanged.

For verification, there is no logic to test beyond what the compiler already checks. The useful checks are that the project compiles, and that opening the browser fragment still gets a non-null wallet repository injected. An instrumented or unit test could inject a BrowserFragment through the injector with a mock `WalletRepositoryType` and assert that `walletRepository` is that same instance. It could also check that `DappViewModule_DappViewModelFactoryFactory.get()` passes the provided repository into `DappViewModelFactory`.